In the small music widget, the API-level checks that pick how the widget's PendingIntents are built compare Build.VERSION.SDK_INT against a bare 30. The intent is hard to read and easy to get wrong. The checks should use the named Android version constant so the code states what it means, consistent with a wider cleanup of magic numbers across the app.

The widget builds two kinds of PendingIntent. One is a broadcast for playback commands, and one is an activity intent for the deeplink that opens the app. Both branch on Build.VERSION.SDK_INT being at least 30. From there they pass FLAG_IMMUTABLE, and below that they take the other path. The nearby comments already tie 30 to the immutable-PendingIntent behaviour, but the literal itself says nothing. The same cleanup is happening in the media services, the location helper and the status bar helper, where 30, 31 and 33 become R, S and TIRAMISU.

I'll swap both literals for Build.VERSION_CODES.R, which is the constant for 30, so behaviour doesn't change. I won't rework the version logic itself, because this is a readability pass, not a change to which flags are used. The import of Build already covers VERSION_CODES. No new test is needed. At most, a quick check that the widget buttons and the deeplink still fire on devices on either side of API 30.